The UI tests press buttons with performClick() and fill fields with setText(), which skips the path a real touch or keystroke takes. Presses and typing in these tests should behave like a user's, so that a screen which misses real input fails its test.

Right now VideoAnswerActivityTest hangs up with hangup_icon.performClick() and declines with avatar_icon_2.performClick(). Those calls go straight to the click listener and bypass touch dispatch, enabled and clickable state, and whatever tap throttling the app does. A test can pass even when a real user's tap would be dropped. The same pattern appears in the other activity tests, and TestSession already has settle() and forgetLastTap(). So I'm adding one shared TestSession.tap(View), plus type(view, text) for text fields, rather than writing a motion-event helper in each test class. Every screen then gets pressed the same way, and if the tap rules change I only change one place.

Both tests here keep their existing waits. The hang-up test still waits until the caller sees my uid. The decline test still polls stub/im/poll for the caller's events. Tests that tap the same button twice already call forgetLastTap() in between, so tap() probably has to respect the last-tap record and not reset it. That still needs a check. The other test files get the same swap, including setText calls, which become type().